The method metas for ScheduledThreadPoolExecutor (execute, remove, submit and scheduleAtFixedRate) are backed by classes with numbered names like ScheduledThreadPoolExecutorClosure6 through Closure9. Those numbers say nothing about which method a class wraps, so stack traces, debugger views and anything that records the class name are hard to read. The numbers also depend on position, so adding or reordering a method can quietly move a number onto a different method. Each of these metas should be backed by a class whose name clearly identifies the method it wraps. The public fields and their types must stay exactly as they are.

Right now the four static fields execute, remove, submit and scheduleAtFixedRate on ScheduledThreadPoolExecutor_ are built from ScheduledThreadPoolExecutorClosure6, 7, 8 and 9. The field types are DefaultMeta.DefaultMethodMeta_ bound to ScheduledThreadPoolExecutor, with a Function1 or Function4 over the remaining arguments. Callers only see those types, so they don't care which concrete class sits behind a field. The concrete class name does show up in traces and in getClass(). It probably also shows up in serialized form, because the metadata class is Serializable. A bare number there means the reader has to go look up which method it is, and the numbering is tied to generation order, not to the method.

I'm going to rename the backing classes to ScheduledThreadPoolExecutor_ExecuteMeta, _RemoveMeta, _SubmitMeta and _ScheduleAtFixedRateMeta, so the owner and the method name are part of the class name. The declared field types stay exactly as they are, so no caller has to change. I'm not widening the scope: the generic metas in this file still come from numbered classes like ScheduledThreadPoolExecutor_$19, and many other metadata classes still use the ClosureN scheme. I'm leaving those alone for now instead of renaming everything in one go.

The four classes need to be created or renamed under the new names, and any remaining reference to Closure6 through Closure9 needs to go. Those references probably live only in this file, but that needs a search. Overloads are the tricky part. The file already gives schedule1 a numeric suffix to tell it apart, and submit has other variants on executors. So a plain method-derived name could collide if another submit or schedule overload ever gets its own named class, and that would need an overload suffix. Serialized instances that carry the old class names probably won't deserialize after the rename. That is worth noting, but I don't expect these metas to be persisted.

A test should hold each field to its old behaviour. getName() should return the method name, getMember() should resolve to the matching method as declared on ScheduledThreadPoolExecutor or, for remove, on ThreadPoolExecutor, and binding an executor and applying the function should actually call that method. For example, remove should return whether a queued Runnable was removed, and execute should return null after it schedules the task. The test should also check that each field's runtime class name includes the method it wraps.